The public profile screen's composables, lambdas and state accessors have unclear, inconsistent names. These include PublicProfileScreenContent.PublicProfileContent and getAchievementDialog(). This makes the profile and achievement-dialog code hard to follow. Rename them consistently across the screen's files, with no change in behavior.

In ScreenContentLambda, case 0 of the lambda pulls the state, nav controller, view model, onSendMessage, onFollowToggle and onOpenFollowers out of its captured fields. It then calls PublicProfileScreenContent.PublicProfileContent with the composer and an updated-changed flag. That entry point is being renamed to PublicProfileScreenKt.PublicProfileBody. The call site here must follow, with the same arguments in the same order, including c_2.I(1). Other call sites probably need the same update, which is worth checking.

The rename is coordinated with ScreenContent. There the header action lambda becomes ProfileActionLambda. The achievement dialog reads move from getAchievementDialog().getAchievement()/isVisible() to getAchievements().getOpenAchievementDetail()/isOpenAchievementDetail(). showAchievement becomes create. I am renaming rather than adding wrappers, so the old names leave no duplicates. A test should pin down that the profile body still renders for a given state. It should also check that the achievement dialog still opens and dismisses as before.